Login misbehaves whenever the server or local data isn't what it expects. If the login endpoint answers with something that isn't JSON, such as a proxy's HTML error page, the app fails instead of showing the "服务器出错，请稍后再试！" message. Offline login with the wrong credentials gives no feedback at all; it should say "用户名或密码不正确". When downloading the ledger (台账) data fails, the progress dialog stays up forever, and a half-failed save still sends the user to the main page. The user should instead be told "台账信息下载失败" and stay on the login screen.

Right now `DealResponseFromServer` hands the raw response straight to `gson.fromJson`, so an HTML body throws `JsonSyntaxException` and the login callback never reaches its error handling. I want it to return null on a syntax error. The caller probably already treats a null `UserInfo` as a server failure and shows the server-error toast, but I still need to check that path. Catching only `JsonSyntaxException` rather than everything keeps real bugs visible. In the local-login branch there is simply no `else`, so a failed match silently does nothing, and I'll add the wrong-credentials toast there.

The project download has several loose ends. The cursor from `select * from Project` is never closed. When projects already exist, the database opened with `getWritableDatabase()` also stays open, because only `setProjectToSqlite` closes it, in its `finally`. I'll close the cursor on both branches and the database on the early-exit branch. `onErrorResponse` is empty, which is why the dialog hangs, so it will close the database, dismiss `pd`, and toast the failure. Inside `setProjectToSqlite`, any exception is printed and then ignored. Rather than inventing a new status flag, I'll set `projectList` to null in that catch. The success listener already calls `pd.dismiss()` after saving, so it can then check for null and toast the failure instead of calling `goMainPage()`. That null check also covers `getProjectList` returning null itself, if it can.

On tests, the existing login test should gain a case where the login endpoint replies with a non-JSON body. It should wait for the server-error toast and assert that no activity was started. Wrong-password offline login and a failed project download are worth pinning down the same way if the test harness can reach them.